In drawShopRow, the parameter for the middle column of the shop table is named `stat`, which says nothing about what it holds. Rename it so the name says the column shows the item's equipment level. This makes the shop drawing easier to read and maintain. Behaviour must not change.

drawShopRow draws one row of the name/stat/price table, and pages hold four rows. Each row has three strings: the name, then the middle value, then the price. The middle value is placed four widths of the "\u653b" glyph plus 6 pixels to the right of the name's x position. That value comes in as an int called `stat`, which is too vague. The column holds an equipment level, so I'm renaming the parameter to `equipmentLevel`. I'm not adding a comment or wrapping the value in a new type, because a precise name is enough and the method stays small.

This is purely a rename of a local parameter. The signature keeps the same types in the same order, so callers still pass the same arguments and need no edits. The drawn strings and their coordinates stay exactly the same. The only thing to check is that every use of `stat` inside the method body is renamed, and the middle drawString is the only one. A test, if any, would confirm that a row still renders the same three values at the same positions.